FacebookSignInMutation declares its token, user-id and basket-id fields with the oddly named a8_2 wrapper from a UI deals package, unlike the GraphQL library's own Optional type. Operation and input classes should use one clear optional-value type consistently, which makes them easier to read and to construct.

FacebookSignInMutation takes faceBookToken, faceBookUserId and basketId, each typed as a8_2<*> imported from app.ui.deals. Its query document declares faceBookToken as a nullable String, so these are meant to be optional GraphQL variables. A GraphQL operation class depending on something in the deals UI package is an odd coupling, and the name says nothing about its purpose. Several sibling inputs already import com.apollographql.apollo.api.Optional and assign Optional.Absent as defaults to a8_2-typed fields. That probably means the two types line up, but I should confirm it. Given that, Apollo's Optional<*> is the clear choice over keeping or renaming the wrapper.

In this file I swap the import and retype all three fields. I keep the data class shape and the query string as they are. The same retyping has to happen in the other mutations, queries and cart inputs. That includes the comment in GetProductRecommendationsQuery that mentions a8_2 fields. I still need to check whether a8_2 has any remaining users. Tests should confirm the project compiles and that an Absent variable is still left out of the serialized variables while a Present one is written.